The error screen ignores what its callers pass in. However they call it, it shows "Something went wrong." with a "Retry" button, and it lays out from a bare default modifier, so any padding, sizing or test tags the caller supplies are dropped. When the screen recomposes it also records those fixed values for later restarts instead of the caller's, so later passes lose the real arguments too. The message, button label and modifier a caller passes should actually show up on screen and survive recomposition. Only then can each screen explain its own failure and fit its layout.

Today the composable takes message, retryText, onRetry and modifier, but only onRetry is really used. The dirty mask is built from the incoming changed bits plus a call to changedInstance for onRetry, which gives 256 when it changed and 128 when it did not. The other three parameters are forced in with the constants 0x36 and 0xc00, which mark them as unchanged. The body then starts the column from Modifier.Companion and calls fillMaxSize on that. It renders the literal "Something went wrong." and builds a ButtonLabel with "Retry". At the end of an executed pass it sets restartMessage, restartRetryText and restartModifier to those same literals and companion. So even the restart path, which the skipped branch already fills correctly, gets overwritten with the defaults whenever the body runs.

The fix follows the parameter layout the comment already describes. Each parameter gets three change bits, starting at bit 1. message uses bits 1–3, retryText bits 4–6, onRetry bits 7–9 and modifier bits 10–12. I'll replace the constants with composerImpl.changed checks: 4 or 2 for message, 32 or 16 for retryText, 2048 or 1024 for modifier. These follow the same "changed or unchanged" pattern as onRetry. I'll use changed rather than changedInstance for the strings and the modifier because those are compared by value. Keeping 0x36 and 0xc00 would tell the skip check that these inputs never change. Then `(dirty & 0x493) != 1170` could skip a pass where the message actually changed, and the screen would show stale text.

Next, the real values have to flow through. The column modifier should be built from modifier instead of companion, so callers' modifiers apply first and fillMaxSize and padding are added after them. The text call gets message, and ButtonLabel gets retryText. The restart variables get message, retryText and modifier, which matches what the skipped branch already records. Child modifiers, such as the text padding and the spacer height, should stay on companion. The caller's modifier belongs on the outer column only, not on every child. The dirty value passed to the button, `dirty >> 6 & 0xe`, still carries only the onRetry bits. The new message and retryText bits sit below bit 7 and the modifier bits above bit 9, so this shift and mask should not pick them up. Still, I'll recheck that the 0xe mask lines up with what the button expects.

For edge cases: an empty message or retry label should simply render empty. Since ButtonLabel is captured inside rememberComposableLambda, I should confirm that a new retryText on recomposition reaches the label. Whether a rebuilt ButtonLabel updates the remembered lambda probably depends on how rememberComposableLambda handles a new block, and that needs a look. Callers that relied on the defaults are probably passing them explicitly or through default arguments. I should check the default wrapper, if there is one, since the default bits would interact with these new masks.

Tests should render the screen with a custom message and retry label and check that both appear. They should pass a modifier with a test tag and find the column by that tag. They should recompose with a changed message and check that the new text shows instead of the old one. A last test should force a restart-scope recomposition and check that the caller's values stay on screen.